In the shopping cart list, changing a row's quantity with the plus or minus buttons waits a short delay before the change goes to the cart. If the row is rebound to another product during that delay, as happens when scrolling, the wrong product is sent with the change. When the reply comes back, the returned count is also written to whatever product the row now shows. The quantity change should always be sent for the product actually edited. A returned count should land on that product, and another product's displayed number should never be overwritten.

Today each plus or minus tap updates `item`'s goods_num and old_goods_num and refreshes `mTextView_num`. It then cancels and reposts `runnable` on `handler` with a delay, so several quick taps collapse into one what 2 message carrying the final count. The runnable builds a `ModelAllCart`, sets the card on it, and reads `item` only when it fires. `item` is the row's current binding, not the product the user tapped. A rebind within the delay therefore sends the newly bound product with the what 2 request. `setNum`, which writes a count back into the row, has the same problem: it always targets the current `item` and redraws the number and price text.

My fix is to remember the edited product at the moment each tap is posted, in a field `edited`, and have the runnable send that. Capturing it in a fresh Runnable per tap would also work. But the existing cancel-and-repost debouncing relies on a single `runnable` instance passed to `removeCallbacks`, so a field alongside it is the smaller change. `setNum` writes the count into `edited`. If `edited` is no longer the bound `item`, it returns before touching `mTextView_num` or the price line, because the row now shows another product that keeps its own number. When nothing was rebound, behaviour stays as before.

I still need to check where `setNum` is called. It is probably only invoked after a quantity change was posted, which means `edited` is set by then, but that needs confirming. A test should bind a row to product A, tap plus, rebind it to B before the delay ends, and let the runnable fire. It should then assert that the message carries A, that `setNum` updates A's goods_num, and that B's displayed number is unchanged.